In the chat list, group join messages sometimes lose their title or date. This happens when a row's view is reused after showing a message with no title or no date. Each group join notice should show its title and date whenever its own data has them, whatever the recycled row showed before.

This holder binds a group-join message into a recycled row. The comment says that when joinState is "1" or "2" a title text is set, and any other value hides the title, probably by setting it to GONE in the else branch. The time works the same way: a createTime of 0 sets tv_time to GONE, and any other value only sets the text. Neither path ever makes these views visible again. So once a row has hidden its title or time, a later message bound into that row keeps it hidden even though it has valid data. That is the usual stale-state bug in recycled views.

The fix is to set the visibility explicitly every time. For the title, I set it VISIBLE before the joinState check and let the fallback branch hide it again. For the time, I set it VISIBLE in the non-zero branch. I could instead set visibility in every branch, but resetting up front keeps the title logic short. A test should bind a message with an unknown joinState and createTime 0, then rebind the same holder with joinState "1" and a real timestamp, and assert that both views are visible and show the expected text.